The view-binding classes and adapters across the user, moment and home modules look up resources through separate per-category classes, such as R$id, R$layout and R$drawable, imported one by one. Normal Android builds do not produce these classes. Modules written this way fail to compile against the generated resource class, and the style differs from the rest of the codebase. Every such reference should go through each module's standard R class with nested access (R.id, R.layout, R.drawable). Behaviour must stay the same: the same layouts are inflated, the same ids are looked up, and the same drawables are set.

Right now this binding class imports com.drarirel.veltania.user.R$id and R$layout as if they were top-level classes. Its inflate path calls inflater.inflate(R$layout.layout_user_info_simple_info, parent) and then bind(parent). bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R$id constant: barrier, layoutAgeGender, layoutAvatarAuth, and so on through tvNickname. It breaks out as soon as one lookup returns null, so the error can name the first missing view.

The trouble is the naming. The resource compiler emits R with nested static classes id, layout and drawable. Java source has to reach these as R.id.x, not through an imported R$id type. The dollar form is the nested class's binary name, and it cannot be imported as a separate type in source. So these files will probably not compile against the real generated R, and they read oddly next to normal Android code. The same pattern shows up in AdapterFollowersFansItemBinding, LayoutMomentItemBinding (moment.api.R) and BatchGreetAdapter (home.R, including R$drawable). It is a mechanical, project-wide cleanup, not a fix local to one file.

The approach is to replace each file's split imports with a single import of that module's R and rewrite every reference as R.id.*, R.layout.* or R.drawable.*. Each file has to import the R of its own package: user.R here, moment.api.R and home.R elsewhere. Otherwise the ids resolve to a different module's constants. I could fully qualify every reference instead. That would be noisier and would gain nothing, since no other R is imported in these files. I am deliberately not restructuring anything else. The labelled-break control flow, the order of the lookups, the unusual a_2.a helper in the followers binding, and the inflate/attach semantics all stay as they are. Touching them would turn a rename into a behaviour change.

Edge cases are few but real. A file might reference a resource category I don't expect, such as string or dimen. Any R$ left over will still break the build, so I'll search the whole project for "R$" after the edit rather than trust the files I happen to have open. I also need to confirm no file imports two different modules' R classes. A simple R import would then collide, and one of them would need qualifying.

The main check is that the project compiles. The field order and the first-missing-view behaviour are unchanged, so a test only needs to pin down that behaviour. Inflating layout_user_info_simple_info should bind all views. A layout missing, say, layoutOnline should report that id first.